The bottom banner on the home screen works, but the local names holding its three image URLs suggest a different layout: a full-width top image plus left and right halves. The actual layout is a tall image on the left with top and bottom half-height images beside it, as the view and title names already say. This mismatch makes the code easy to misread and easy to break when the banner is edited. The naming should describe the real layout, and behaviour should not change.

When mBottomBannerListDatas holds at least three entries, the code reads picurl from entries 0, 1 and 2 into topMatchImgUrl, leftHalfImgUrl and rightHalfImgUrl. It then shows them in leftMatchHeightImg, topHalfHeightImg and bottomHalfHeightImg. The titles from the same entries already use the view-based names: leftMatchHeightTitleString, topHalfHeightTitleString and bottomHalfHeightTitleString. So the index-to-view mapping is correct, and only the three URL names describe the wrong shape. A reader who trusts those names could "fix" the mapping and send a picture to the wrong slot.

I'll rename the URL locals to leftMatchHeightImgUrl, topHalfHeightImgUrl and bottomHalfHeightImgUrl, and use them in the three displayImage calls. Renaming the views to match the old URL names instead would be wrong. The view names probably line up with the layout, and the titles and click listeners already follow that scheme. These are locals inside one block, so nothing outside it needs to change. The size >= 3 guard, the index order, the image loader options and the listeners all stay as they are. Any check should confirm that entry 0 still goes to the left full-height image, entry 1 to the top half and entry 2 to the bottom half, each shown with its own title.